When SSH password login fails, the client leaks resources and hides the real error. If keyboard-interactive fallback is enabled, the failed transport and socket are abandoned without being disconnected or closed. If the fallback is disabled, the authentication exception is swallowed, so the E.27 report comes from an unrelated later failure. Separately, a tunnel session that fails partway through setup is never cleaned up. Failed attempts should release their connections and surface the original cause.

In the password login path, the catch around the password attempt does one of two things. With keyboard-interactive enabled for the host, it opens a new Socket and builds a new transport_ over it, but it never disconnects the old transport_ or closes the old serverSocket_. Every failed password attempt therefore leaves a socket open. With the fallback disabled, the catch body does nothing: client_ stays null, and the getConnection() call that follows fails into the outer catch. E.27 is still reported, but the message describes that secondary failure instead of the authentication error. I'll tear down the old transport with normalDisconnect and close the old socket before reconnecting. Each teardown step gets its own try and logs at debug, so a failing disconnect neither blocks the socket close nor stops the retry. In the disabled case I'll rethrow the original exception so the outer catch reports E.27 with the real cause. I'll also rewrite the comment to match.

In getTunnel, the local tunnel is declared inside the try block, so when a later step throws, the half-built session can't be reached from the catch and is leaked. I'll declare it null before the try and call cleanupSession() on it in the catch when it is non-null. Tests should check three things: the old socket is closed before the keyboard-interactive retry, the disabled case reports the original auth exception, and a tunnel that fails after construction gets cleaned up.